The compose devcontainer override helpers still call waitForContainer and getComposeData as free functions that take the agent or container as an argument. Elsewhere in the devcontainer code these helpers are now extension functions. This file should use the same call style, so the devcontainer package compiles and reads consistently.

waitForOverrideContainer suspends until it finds a container whose compose labels name the requested service and include the override file. It does this through waitForContainer(agent) { … }. isOverrideContainer reads the labels through getComposeData(container). Neighbouring code now uses getComposeData as an extension: the Devcontainer companion calls getComposeData() on the container and imports util.getComposeData. The compose builder calls waitForOverrideContainer and then uses an asDevcontainer extension on the result. This file is probably the one still using the old free-function shapes, so I switch both calls to receiver form: agent.waitForContainer and container.getComposeData().

Behaviour must not change. The predicate, the null check on composeData and the string comparison of file paths all stay as they are. Paths therefore still have to be written identically to match. I still need to confirm that waitForContainer really is declared as an extension on the agent type. A test should pin down two cases. First, a container labelled with the service and the override file is returned. Second, one with a different service, or without the override file, keeps the wait going.